The daily calendar reminder that the battery home screen adds is meant to fire at 9:30 in the morning on the next day. If the app first computes that time in the afternoon, the reminder instead lands at 9:30 in the evening. Users who open the app after midday therefore get an evening reminder. The reminder should always be 9:30 AM tomorrow, whatever the hour at first launch.

CALENDAR_START_TIME in BatteryHomeFragment's companion is a lazy value. It takes Calendar.getInstance(), adds one day, sets Calendar.HOUR to 9 and minute to 30, then zeroes seconds and milliseconds. Calendar.HOUR is the 12-hour field, so the AM/PM of the current time carries over. An existing comment there even says so, as if that were intended. It is the bug. Setting HOUR_OF_DAY to 9 pins the morning regardless of when the value is first read. I'll make that the fix and drop the misleading comment. Keeping the lazy, once-per-process behaviour is fine. The end time probably needs a look too, in case it is derived the same way.

The existing fragment test only checks that DTSTART equals the constant, so it can't catch this. It passes whatever the constant holds. To pin the behaviour down regardless of the real clock, I'll pick a time zone from TimeZone.getAvailableIDs() where the current hour falls in 12..22. I'll set it as the default around launch() and restore it in a finally block. Then I'll assert that the event's DTSTART, read in that zone, is tomorrow's day of year at 9:30. Since the lazy value is fixed per process, this only works if the constant hasn't already been touched earlier in that test process. That is worth keeping in mind if the test ever flakes.